The click handler closes the VIP dialog by calling `g0(false, false)`, a cryptic name with two unexplained boolean flags. Readers can't tell that the call just dismisses the dialog. Closing should read as a plain dismiss, so the handler's intent is obvious and the call is harder to get wrong.

In `DialogClickListener.onClick`, two branches end by calling `dmkVipFragment.g0(false, false)`. One is the branch that either opens the VIP page or plays the `buyitunlock` sound. The other is the default branch that reports events such as "closealert". The comment says the call runs on every path, so it is the close step. But the name `g0` and the two false arguments say nothing about what happens. That makes both call sites hard to read, and it is easy to pass the wrong flags.

I want both sites to call `dismiss()` on the fragment instead. This probably means the fragment, and any other callers of `g0(false, false)`, need a look. I need to confirm `dismiss()` does the same thing that `g0(false, false)` did with those flags, for example whether it loses state. A test should check that each branch still closes the dialog exactly once after its event reporting or sound.